The cropper screen highlights hashtags in the tags field through a helper type with unclear names such as `com.f.a.a.b_2` and methods `a`. This is hard to read and maintain. The tag input should use the readable hashtag-helper library API while keeping the same primary-color highlighting.

Right now `CropperActivity` keeps a `tagEditor` field of type `com.f.a.a.b_2`. In `onCreate` it builds it with `b_2.a_2.a(colorPrimary, null)` and attaches it to `tagsInput` by calling `a(tagsInput)`. So it makes a highlighter in the primary color with no click listener and binds it to the EditText. Nobody can tell that from the names. I'll switch the field to `HashTagHelper` and build it with `HashTagHelper.Creator.create(colorPrimary, null)`. Then `handle(tagsInput)` attaches it. The library needs to be imported. The null listener stays as it is, because tags in an input field shouldn't be clickable.

The same swap is needed in `UserFullScreenActivity`. There the anonymous `b_2.b_3` listener becomes `HashTagHelper.OnHashTagClickListener` with `onHashTagClicked`. Other places that use `b_2` probably need this too, and so may the build dependencies. That needs a look. A check should confirm that typing `#tag` in `tagsInput` still shows the primary color, and that a null listener doesn't crash.